The WS-Security constants class is moving from the wssecurity package to the wsse package, and its utility-namespace constant is being renamed to a clearer, spelled-out name. The wsu schema element classes, such as Expires and Created, still point at the old location and old name. They need to follow, so the build keeps compiling and the elements keep their namespace.

WSSEUExpires currently imports WSSEConstants from internal.osp.oidp.service.wssecurity. It passes WSSEConstants.WSSEU_NS in two places: to the XMLBaseFactoryImpl built in getFactory(), and to the ConfigSingleValue super call in the String constructor. With the constants class relocated to internal.osp.oidp.service.wsse and the constant now called WS_SECURITY_UTIL_NS, both the import and those two references stop resolving. The fix is to repoint the import and swap the constant name. I'll keep the class in its current schema package and leave its behaviour alone. A re-export or deprecated alias in the old package is an option, but it would keep two names for one namespace alive, so I'd rather update the callers directly.

WSSEUCreated has exactly the same pattern and needs the same two edits. Other users of WSSEConstants probably need a look too, so I'll search the project for the old package and WSSEU_NS. A test should check that Expires and Created elements built through the constructor and parsed through the factory carry the wsu namespace value. That pins down that the renamed constant still holds the same URI.